The FAQ screen (常见问题) sets up its pull-to-refresh layout with short, unclear identifiers: single-letter types, and methods such as `f0`, `D`, `H`, `g` and `m`. From the code alone you cannot tell what disables load-more, which callback is the refresh, or what stops the refresh indicator. The screen should instead use the refresh library's normal, descriptively named public API, with unchanged behaviour. This makes the code readable, keeps it consistent with the other list screens being cleaned up the same way, and makes it maintainable against the library as published.

Right now the activity imports `com.scwang.smartrefresh.layout.b.j` and `com.scwang.smartrefresh.layout.d.e_2`. In `bindView` it calls `smarMy.f0(false)` and registers an anonymous `e_2` through `smarMy.D(...)`. That listener's `m(j)` calls `mPresenter.loadFaqs()` and its `g(j)` does nothing. Both `showFaqEmpty` and `showFaqs` call `smarMy.H()` and `smarMy.g()`. The only way to learn what these do is to trace them through the library, and that is the problem. I read them as follows: `f0` toggles load-more, `D` sets a combined refresh/load-more listener, `m` and `g` are the refresh and load-more callbacks, and `H` and `g` finish the refresh and finish the load-more.

I could leave the names alone and add comments, or wrap them in a small helper. Both keep the opaque calls at the source, though, and the comments would drift. Mapping each call directly to its named counterpart fixes the problem where it is. That means `RefreshLayout`, `OnRefreshLoadMoreListener`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh` and `finishLoadMore`. Each replacement must do exactly what the old call did, so behaviour stays the same. Load-more stays disabled, refresh still reloads the FAQs, and the load-more callback stays empty.

Edge cases are few, because nothing changes logically. Both response paths, `showFaqEmpty` and `showFaqs`, still finish both refresh and load-more. This matters so the indicator never hangs on an empty result. In `showFaqs` those calls still come before the list is cleared. The in-place `faqList` handling and the `refreshList` adapter setup stay as they are. The one risk is choosing the wrong counterpart, for example confusing `g` as the load-more callback with `g()` as the finish-load-more call. So I check each mapping against how the method is used.

The same pattern appears in the resume-records, order, record-upload and ship-inspection screens. I am converting those in the same pass, including the no-more-data calls in the resume-records screen. Any other screens that still use the short names probably need the same treatment and are worth a search. For verification, I should check two things on this screen. Pulling down should call `loadFaqs` once and then stop the indicator on both a populated and an empty response. Load-more should remain unavailable.